Null checks on platform-call results in this code go through a project-local Helpers class, and different files call differently named methods for the same job. We want every such check to go through the Kotlin standard runtime's own null-check intrinsics. That gives one consistent convention and the exception behaviour Kotlin code normally produces.

In DelayedAction's run path, the GoogleMapOptions chain ending in zoomControlsEnabled(false) and the SupportMapFragment.newInstance result are each passed to Helpers.checkNotNullExpressionValue. The call carries a label such as "zoomControlsEnabled(...)" or "newInstance(...)". Other files do the same job with Helpers.checkNotNullMustNot or Helpers.checkParameterNotNull. So one concept is spread across several local names. The runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, so I'm switching to those rather than fixing up the Helpers names. This file only needs the import added and the two call sites redirected. The label strings stay as they are.

The same migration runs across many files, mapping checkNotNullMustNot and checkExpressionValue-style calls to Intrinsics.checkNotNullExpressionValue and checkParameterNotNull to Intrinsics.checkNotNullParameter. Related files also move to kotlin.Unit, Function1 and Lazy. Before Helpers can go away, I still need to check whether anything else calls it. A test should confirm that a null result still throws, and that the message still names the expression label.